On the product details screen, saving the product picture requests world-readable file access, which newer Android versions reject. A failed read leaves both streams open. Restarting the gallery auto-scroll stacks extra timers, so the gallery scrolls faster than intended. The picture should save reliably, and only one auto-scroll should run.

Today savePicture opens "productpic.png" with Context.MODE_WORLD_READABLE. That mode is deprecated, and recent platforms refuse it outright. The picture only needs to live in the app's own files directory, so MODE_PRIVATE is what I want. The copy loop also closes outputStream and inputStream only after a clean finish. If read or write throws, both leak. I'll wrap the loop in try/finally so both streams close either way. The method keeps its IOException signature, so callers see the same failure as before.

startAutoScroll always assigns a fresh Timer to timer and schedules GalleryAutoScrollTask. A second call orphans the earlier timer, which keeps firing. Rather than guard at every caller, I'll call stopAutoScroll at the top of startAutoScroll. I still need to check that stopAutoScroll handles a null timer on the first start. A test should start the auto-scroll twice and confirm only one task ticks, and it should confirm the picture file is written.